The login screen's phone-number check, which decides whether a verification code may be requested, has no test of its own. It should be pinned down which 11-digit mainland mobile numbers it accepts and which it rejects, so that later edits cannot quietly loosen or tighten it.

The login tests so far drive the activity end to end. None of them states the rule that LoginActivity.isStrictValidPhoneNumber applies before a code is requested. I'd rather test that static check directly with a table of inputs than infer it from UI flows. A direct test fails with the exact offending number as the assertion message, so a regression in the prefix list is obvious.

The accepted cases should cover each listed prefix family, with 130, 145, 150, 166, 178 and 199 numbers. The rejected cases need null and the empty string, a number that is one digit short and one that is one digit long, and a disallowed second digit such as 120. They also need near-miss prefixes like 154, 165, 179 and 194, plus one with a non-digit. Whether the method actually accepts every case on my list, and handles null without throwing, still needs a look before I commit to the cases.